Several local names in the app no longer describe what they hold. In the advanced-practice scoring, the counter for correct "参与度" (participation) answers is named `shouMan`, which hides its meaning. The counter should be named for what it counts, so the scoring and submission code reads correctly.

In JinJiePracticeActivity the scoring loop counts correct answers per skill attribute. Each counter has a Chinese comment: accuracy, fluency, and so on. The participation counter is called `shouMan`, which matches neither its comment "参与度" nor the skill-attribute string it is checked against. The code works. The problem is only readability: a reader of the `jinJieAnswerDataControl.post` call cannot tell which argument is the participation score.

I am renaming the local to `participation`, in line with `accuracy` and `fluency`. It appears in three places: the declaration, the increment inside the "参与度" branch, and the argument passed to `post`. Because it is a method-local, nothing outside the method is affected. The argument position stays the same, so the server payload does not change. Other files get the same treatment, with misleading control-field names and the `www` locals in the about-page code renamed. No behaviour changes, so a build and the existing flows are enough to confirm it.